The packet builder's method for secret (redacted) regions is spelled "seceret" in the public API, and a few parameter and local names elsewhere are misspelled or inconsistently cased. Callers should be able to use a correctly spelled method name, and the tests should follow.

The packet builder exposes a method spelled `seceret`, taking what look like a page index plus x, y, width and height. Callers have to type the typo. Some validation rejects a negative width or height with the message "width/height can't be less than 0". Alongside this, `MainXML` has parameters named `hasnext` and `tagroot` and a local `signinfo` that reads like the `signInfo` argument it is built from. I am renaming those to `hasNext`, `tagRoot` and `signInfoElement`. None of them changes behaviour.

The main fix is renaming the builder method to `secret`. That breaks any existing caller of `seceret`. Keeping a deprecated alias is the gentler option, and I still need to decide whether anyone outside the project relies on it. In this test class, both the chained builder call and the negative-size failure case switch to `secret`. The test should still assert the same exception message, so the rename is shown not to touch the validation.